In the swipe-enabled RecyclerView, every place that casts a row to the swipe holder type spells out the star projection by hand. That makes the callback code noisy, and any new cast could easily get it wrong. I want the code to name the row type once, with a short note saying it means "a swipeable row of any item type". The casts should read cleanly and behave exactly as they do today.

Right now the ItemTouchHelper callback inside SwipeRecyclerview casts the incoming ViewHolder to SwipeViewHolder<*> in three places. getSwipeThreshold reads getSwipeOffset from it. onChildDraw passes dX to setSwipeOffset, but only when actionState is ACTION_STATE_SWIPE. onSwiped hands the holder to the adapter's swipe, after casting the adapter to SwipeAdapter<*>. The callback never cares about the item type parameter, so the star projection is just repeated noise. I want a private typealias in this file, named SwipeViewHolder, that points at app.slideshow.swipe.SwipeViewHolder<*> by its full name and carries a one-line comment. I drop the import of the class because the alias takes its simple name. I keep the alias private so it does not clash with the real class in other files. A file-level alias is simpler than a nested type or a helper function, and it keeps each cast as a plain `as`.

The runtime behaviour stays the same. The alias expands to exactly the projection the casts used before, and erasure makes the check identical. A holder of some other type still throws ClassCastException, as the existing doc comment warns. I leave the SwipeAdapter<*> cast alone, since it appears only once. I should check that nothing else in this file still writes SwipeViewHolder with a type argument, because applying one to the alias would not compile. Compiling is enough to verify this. If there are existing swipe tests, they should still pass unchanged.